The invite code in InviteManager still calls the old DAO API: it looks up InviteDao with obtainDao and uses the generic removeById, delete, insert and queryAll methods. The data-access layer elsewhere has moved to per-user getInstance lookups with methods named for what they do, as in ContactDao2 and ShareDaoHelper. Invite handling should go through the current InviteDao API so the invite paths keep working against the same per-user store as the rest of the data layer.

Every public method in InviteManager (removeInvite, deleteInvite, addInvite, updateInviteStatus, getInvites) opens the DAO with InviteDao.obtainDao(context, ChatManager2.getInstance().getCurrentUid()) and then calls generic methods. The same move to getInstance plus named methods is happening in GroupManager with ContactDao2 and in the wallpaper code with ShareDaoHelper. So I am bringing this manager in line: I look the DAO up with getInstance on the same context and current uid, and map each call across. removeById(friend) becomes deleteMessage(friend). insert becomes saveMessage, which still returns a long for addInvite. queryAll becomes getMessages. updateStatus(from, status) stays as it is.

The one spot that needs care is deleteInvite. It used to pass the whole InviteMessage to delete. The named method takes a key, so I pass inviteMessage.getFrom(). That makes deleteInvite act like removeInvite for the same sender. If the store can hold more than one invite from one sender, it could remove more rows than the old entity delete did. I still need to check whether from is unique in the invite table. A test should add two invites, delete one by message, and confirm that getInvites returns what we expect. It should also check that updateInviteStatus changes the stored status, and that addInvite returns the row id. Any other callers of the old obtainDao API still need a look.